The view binding classes use opaque names. In bind, the id being looked up is held in a local called i2. In inflateWithParent, the attach flag is a bare z. Anyone reading a binding, or reading the missing-view exception path, has to work out what these mean. The comments next to them also refer to i2. I want these names to say what they hold, across the binding classes, with behaviour left exactly as it is.

In AvatarNameBinding.bind, an int local i2 is assigned each resource id just before the matching ViewBindings.findChildViewById call. It is first 2131297639 for the CircleImageView and then 2131299482 for the CommonTextView. If either lookup returns null, control falls through to the NullPointerException, which uses getResourceName(i2) to name the missing view. In inflateWithParent, the boolean z decides whether the inflated view is added to viewGroup before bind runs. Neither name tells the reader this. The explanatory comment above the lookups also says "i2", because it names the local in describing the reset-before-each-lookup trick.

I will rename i2 to id and z to attachToParent. I considered attachToRoot, but the comment already uses that word for the inflater argument, which stays false here. Giving the flag the same name would blur the two, so attachToParent keeps them apart. The comment that mentions i2 has to be updated to say id, or it goes stale.

This is a pure rename. The id values, the lookup order, the cast of the root last, the exception message text, and the inflate call with false are all unchanged. The same rename belongs in the sibling bindings, such as UserCardBinding, ListItemActionBinding and ProfileFieldsBinding, and in their comments. Other binding files probably need the same pass. A test should pin down that a missing child still throws NullPointerException naming the first absent id, and that attachToParent set to true still adds the view before binding.